The tenant-info Feign client still calls the old verb-style routes, such as "/tenantinfo/get/{id}" and "/tenantinfo/update". The service now exposes resource-style routes on "/tenantinfos", and update uses PUT with the id in the path. Bring the client in line with those routes so callers reach the service again instead of failing at runtime.

TenantinfoFeignApi maps every call to a verb-suffixed path under "/tenantinfo": get and delete by a Long id path segment, add by POST, and update by POST with the whole Tenantinfo in the body and no id in the path. The controller side is probably moving to plural resource paths with PUT for update, like the sibling clients (Taxcodemanagement, Taxpayerinformation, SpecialInvoiceType) that are being changed the same way. So every path here has to follow, or the client calls routes that no longer exist. I'll use "/tenantinfos" for create, "/tenantinfos/{id}" for get, update and delete, and PutMapping for update.

Moving update to PUT means the id goes in the path. updateById therefore gains a Long id argument bound with an explicit @PathVariable("id"), in the same style as getById. I'm keeping the entity as the @RequestBody, and the note about unset fields being sent as they stand still holds. Whether the controller trusts the path id over one in the body is worth checking. Any callers of updateById need the extra argument. An integration test should drive the client by service name through save, getById, updateById and removeById against the running app, so that route or verb drift shows up.